When several albums load one after another, the album list can end up wrong. A row may show another album's thumbnail or name, or tapping it opens a different album than the one it is labelled with. The list should show each album with its own thumbnail and name. Tapping a row should open exactly that album. This matters because users pick photos by album, and a scrambled list sends them to the wrong photos. It also breaks the flow of picking an album and then a photo to confirm.

Today addRowToAlbumList stores the index, thumbnail path and name in the fields albumIndex, thumbnailPath and albumName, then starts a worker thread. That thread reads those fields back. It downloads the thumbnail into the shared field currentThumbBitmap, then posts a runnable to mHandler to build the row. The row uses albumName, currentThumbBitmap and albumIndex as the button tag, and clears currentThumbBitmap at the end. The old comment assumes the fields are stable once start() is called. That is false when the next album's request runs before this row's thread and posted runnable have finished. The fields get overwritten, so a row can pick up another album's values. The shared bitmap can also be replaced or nulled by another row's runnable before this one sets it on its ImageView.

The fix is to give each row its own copies. I make the parameters final and pass them straight into addRowToAlbumListProc. The downloaded bitmap goes into a local final captured by the posted runnable, and the tag is set from aindex. I keep assigning the three fields, since other code in the class probably still reads them; that needs a look. Adding locking around the shared fields would not help: the delay before the posted runnable runs is exactly where the values get overwritten. Per-call locals remove the sharing entirely. Rows may still be added in a different order than requested. That is fine because each tag carries its own album index.

A test should put several folders under Pictures and wait until the list has one row per album. It should tap the row tagged 0 and confirm the grid shows that album's photo count. It should then pick a photo and confirm the app moves on to ConfirmAct.